The merchant, bank square and bank received lists can break when the server replies with code 0 but no data. Reloading the merchant list can also leave the RecyclerView out of step with its backing list. These screens should show the empty state or current rows and never crash.

In MerchantInfoListActivity the observer makes rcvList visible, clears dataList, refills it, and only then posts notifyDataSetChanged to run later. Until that posted call runs, the list has already changed but the adapter still reports the old contents. A layout or scroll pass in that window probably reads positions that no longer exist, which RecyclerView treats as an inconsistency. The comment says the post exists to wait for the visibility change, but the notify call does not depend on that. So I call notifyDataSetChanged right after the list mutation, as BankSquareFragment and BankReceivedFragment already do.

The second problem is result.data being null on a code 0 reply. The fragments hand it straight to addAll, which probably throws. The activity posts it to the LiveData, where the observer probably cannot handle null. I substitute an empty list in all three places. For the activity, this sends a null reply down the existing else branch that shows the empty container. Other screens that read data the same way still need a look. Tests should cover a null data response, which should give an empty list with no crash, and a reload from a long list to a short one.